On the edit-profile screen, a user whose nickname is not set sees the literal text "null" in the nickname field instead of an empty field. Uploading a new avatar also has problems: the upload runs on whatever thread calls it and touches the avatar view from there, and a missing upload service crashes the app. The nickname field should start empty, and an avatar upload should not block or crash the screen. On success the new avatar should appear, and on failure the existing "上传图片失败" toast should show.

Right now the nickname is shown with `"" + loginResult.getNickName()`, and that concatenation turns a null nickname into the string "null". I'll show an empty string when the value is null and the nickname itself otherwise. I'm not using a helper like TextUtils because the inline check is enough. The rest of that block stays as it is: it still sets avaterUrl and loads the avatar with GlideUtils.

updateAvater calls ossFileService.syncUploadPhoto(file) directly. That is a blocking network call on the caller's thread. On success it sets avaterUrl and calls GlideUtils.loadFrescoPic on that same thread. Only the failure path is posted to the main looper. The method's doc comment already warns that it runs on whatever thread calls it, so the behaviour depends on every caller. I'd rather have the method handle threading itself: start a background Thread for the upload, then post both outcomes back through a Handler on getMainLooper(). The field write and the view update then happen on the UI thread.

I'm also treating a null ossFileService as a failed upload, so the user sees the toast instead of a crash. Callers that already run this off the main thread will now spawn an extra thread, which is harmless. It's probably worth checking them anyway.

A test should check three things: a null nickname gives an empty field, a successful upload updates avaterUrl and the avatar on the main thread, and an empty result, null result or missing service shows the failure toast.